The OBD2 odometer and engine-hour readings that the UI, history records and trackers show don't match what the vbus odometer computation stored. The per-vehicle key suffix used to read them differs from the suffix used to write them, so lookups miss and fall back to zero. Readers need to find the same stored entry.

Right now toKeySuffix trims, turns every non-alphanumeric character into "_", lowercases and prepends "_". Five aliases, getKeySuffix, getVehicleKeySuffix, encodeKey, normalizeModel and normalizeName, all delegate to it. A comment in AbstractVbusDataProcessor says the suffix must match the "-" stripping in the compute methods. It doesn't: "Model-X" becomes "_model_x", but the stored entry is keyed on the model with only a leading "-" removed. I'll make toKeySuffix do exactly that, strip a leading "-" and otherwise return the name unchanged, with null still giving "". I'll drop the aliases so every caller reads or writes through one function and can't drift again. That means updating DriverEvent, AbstractVbusDataProcessor, VtActivity, DriverHistoryEditor and VbusTrackerHandler.

Edge cases. An empty model gives "", which is what the foreground-asset fallback passes. Only a single leading "-" is removed. There's no trimming now, so whitespace carries through, and I still need to check that the compute side doesn't trim either. Entries written under the old underscore suffix, for example by VbusTrackerHandler's putLong2, will no longer be found, so a stored engine-hours value may reset once. Tests should pin that toKeySuffix(null) is "", that "-ABC" gives "ABC", that "A-B" stays "A-B", and that a value written by the compute path is read back by these callers.